Request sending in this activity still goes through the project's own ApiRequestTask wrapper around the HTTP client and request. That wrapper is being dropped across the app. This activity should hand ApiClient a plain OkHttp call instead, so it keeps compiling and behaves the same as the other screens.

RankingIndexActivity builds an AuthRequest from a Request.Builder and gets the OkHttpClient through clientOf(apiClient). It then wraps both in new ApiRequestTask(call, result, false) and passes that to sendRequest. sendRequest casts its second argument to ApiRequestTask before calling ApiClient.requestData. ApiClient.requestData is moving to take an okhttp3.Call, which matches what the other activities and ApiClient2 are doing. Because of that, both the cast and the construction here have to change together. If I only change one, compilation fails, or the cast throws ClassCastException at run time, since sendRequest takes plain Objects.

The wrapper always got false, and I'm dropping that flag. I should check what the flag controlled inside ApiRequestTask so nothing depended on it. I'll build the call with call.newCall(result) and change the cast in sendRequest to Call. The import swaps to okhttp3.Call. The PushCallHelper.probe() > 0 guard and the exception path stay as they are. A test should check that requestData receives a Call built from the AuthRequest and that the callback still gets the result.